The dynamic views use different names for the same lifecycle steps. GridRow fills itself in populate() and binds children in dispose(), while the grid view uses show() and hideIfEmpty(). The shared layout rules are also split across near-duplicate helpers that do the same job under different names, such as columnsFor, columnCount, resolveMaxItems and paddingPx. The component factory also sits in a different package from the rest. I want one vocabulary for the bindable lifecycle and one set of layout rules that every view uses. Custom views should be easy to write and read, and grids should size their columns the same way everywhere.

GridRow gets its column count in three places: isFull, configure(), and the code that places queued items. Each of these calls LayoutHelper.columnsFor with component.weightSum and truncates the result to an int. OneGridView does the same job through columnCount. Its max items go through resolveMaxItems and its placeholder rows through rowSpan. Padding goes through paddingPx. A per-screen value is looked up in several near-copies, so they can drift apart.

I am moving these callers onto the consolidated LayoutHelper in app.ui. Its resolveValue walks down from the current size class to the nearest class that has a value. Its sumWeights returns the default of 1 when the sum is missing or not positive. That is the rule I want for columns, so GridRow calls sumWeights in all three spots. I could keep columnsFor as a thin alias, but then two names for one rule would stay. I have not checked whether the old columnsFor guarded non-positive sums, so a weight sum of zero may now give one column where it gave none before.

The Bindable contract becomes prepare() and apply(). GridRow.populate becomes prepare(), and both its own dispose() and the child calls become apply(). The imports move from app.components to components. One trap is that apply() collides in name with Kotlin's scope function. In addChild, the call sits inside a `(view as? Bindable)?.apply { … }` block, and the bare apply() there must resolve to the Bindable member on the child view. The member should win over the extension, which needs a lambda. Inside the launched coroutine in prepare(), the bare apply() should resolve to GridRow's own override. I also rename the comment that mentions populate(). OneGridView, OneMultiView and the other Bindable implementations need the same renames. Anything else that still calls populate, dispose, show or hideIfEmpty needs a look.

Tests should cover four things. First, items added before prepare() are only queued and are inflated once prepare() runs with a lifecycle scope. Second, addItem after prepare() adds the child and calls apply() on it. Third, isFull and columnCount equal the weight sum resolved for the screen size, falling back to a smaller class's value. Fourth, a zero or missing weight sum gives one column.